An appliance repair booked in the app should show up in Mine → 我的订单 afterwards. Opening it from there should bring up the appliance repair order screen with the booking's details: the appliance as type, brand and model, the order number the backend assigned, and the contact name and phone entered at booking. Nothing checks this whole path today. Orders created in other ways can be checked, but not one made by a user tapping through Home. A break anywhere between booking and viewing would go unnoticed, and customers would lose track of repairs they booked.

The existing order tests open My Orders and check order numbers and the "未审核" status against rows or the detail screen. Those orders are probably put into the backend directly. None of them starts from the booking flow itself. I want one test that books an appliance repair the way a user does and then finds that order from My Orders, so booking and viewing are covered together.

The booking needs a registered appliance to repair, so the test first adds one for `uid` through `ApiUrls.applianceSubmitUrl`. It registers 空调, 美的, model KFR-35GW, with a purchase date. I use the URL-encoded forms of the Chinese values because the request goes straight to the URL. Then I set `MyApplication.currentTab` to 0 so Home is showing, tap `tv_appliance`, and follow to `JiadianRepairActivity`. Its list `ll_list_appliances` loads from the backend, so I wait until the adapter reports exactly one row. The repair button is inside the row, so I get the row view from the adapter and click its `tv_appliance_repair`. That leads to `RepairApplianceActivity`.

The form has a few traps. I set the booking date six days ahead with `LocalDate.now()` rather than a fixed date, because the form probably rejects past dates and a fixed date would go stale. The address comes from another screen, so I tap `h_s_l4` and return a result with result code 10 and an "address" extra. The time slot comes from `h_s_l8`: a progress dialog shows first, and the list of times follows as an `AlertDialog`. So I wait until the latest dialog is that class before clicking item 0. The screen drops a tap that comes within a second of another, which is why the test sleeps a second before tapping `tv_order`. Then I wait for the activity to finish, which marks a successful submit.

On the viewing side I open the first order through the existing `openOrders` and `open` helpers and expect `OrderInformationApplianceRepair`. The product line loads asynchronously, so I use `awaitText` for "空调 美的 KFR-35GW" to pin both the screen type and that type, brand and model are joined with spaces. The order code has to match what the backend stored, so I compare it with `backend.lastOrder("repair").get("d_bianhao")` instead of a literal. I still need to confirm the test backend records repair orders under that key and field. The name and phone are checked plainly against what was typed.

The other changes are probably on the app or backend side. They need to make this path work: the appliance endpoint, the repair submission reaching My Orders, and that list opening appliance orders on the right screen. I need to check each of those once the test runs. The test class also needs imports for `AlertDialog`, `ApiUrls`, the three new activities, and `LocalDate`.

The test should pin down four things. The order made in the app is first in My Orders. It opens on the appliance repair screen. The backend's order number is shown. The booked appliance and contact details come through unchanged.